The virtual stick control built for route flying never actually moves the drone. The control modes get set, but the computed pitch, roll, yaw and throttle values are never passed on, so the aircraft just hovers. The route step can also crash or misread waypoints if the route list is replaced or cleared mid-tick. Commands should carry the real stick values and route following should be robust.

The method that builds the virtual stick parameter object sets the vertical mode to POSITION, yaw to ANGLE and roll/pitch to VELOCITY, then returns it. It never sets the pitch, roll, yaw or vertical throttle values, even though the periodic step computes pitch and roll from flyspeed and the bearing to the current waypoint. So every command probably goes out with default zero values. The fix is to copy the float fields into the param as doubles before returning it. I keep the existing modes unchanged.

In the step itself, virtualDataBeans is read several times: the null check, the size check and two get calls. CancelFly or StartInit can probably swap or null that field from another thread between those reads, which would cause a null pointer or an index error. Reading it once into a local list and using only that avoids this, without adding locking to a timer callback. That does not guard against changes inside the list itself, which still needs a look. A test should check that the built param carries the current pitch, roll, yaw and throttle, and that a step survives the list being set to null.